Copying words from the search and show-all screens puts the wrong column on the clipboard. After a search for "at", the clipboard holds the meanings ("aqua", "feline") rather than the words "water" and "cat", and the show-all list has the same problem. Copies should carry the words that are listed. A second issue is that text-to-speech engines opened by the search screen are never shut down when the user moves away, so speech engines pile up. Both need fixing.

The WordsTest expectations capture the current behaviour. With saving off, a search for "at" shows "[water, cat]", yet the clipboard gets "aqua\tfeline\t". The show-all list does the same, copying "move\tfruit\t" under the "Copied by KeepInMind" footer while "[run, apple]" is on screen. The list copy probably reads each Word's meaning where it should read the word. The saved-search path, which copies "cat\tfeline\n", already pairs word with meaning correctly and stays as it is. I plan to fix the list-copy code so it reads the word field, and to flip the expectations to "water\tcat\t", "run\tapple\t…" and "apple\t…".

For speech, SearchFragment keeps a static tts that speaks on item click. Nothing releases it when the fragment goes offscreen. I want the fragment to shut its engine down when its view is torn down and make a new one when it returns. The test keeps a reference to the first SearchFragment.tts, moves to tab 2 and back to tab 0, and checks that the shadow reports isShutdown on that first engine. Moving two tabs away should push the fragment outside the pager's default offscreen limit, so its view really gets destroyed.

showTab now calls setCurrentItem(index, false). With smooth scrolling, the pager animates, and the page change under Robolectric is probably not finished when Flow.idle() returns. An instant switch makes the lifecycle callbacks predictable. The other test changes belong to fixes in other files: dialogs closing on both error and success paths, and category deletes scoped per user id.